Network calls are wrapped through CallbackHandler in several inconsistent ways (wrap, create), and DataCallback is imported from a different package in almost every file. Unify on one callback-wrapping entry point and one shared DataCallback type so callers stay consistent and maintainable.

Right now GenealogyDetailCallback imports DataCallback from framework.platform.app.callback and wraps its DataCallbackImp (with autoNotifyFailed = true) using CallbackHandler.wrap. Across the module the same concept is spelled differently. Some callers use wrap, some use create, and one passes isBackgroundTask. DataCallback is imported from framework.platform.app.callback, common.app.core.callback, core.common.base.callback, shared.app.base.callback, app.family.core.callback and core.app.common.callback. That scatter is the problem. I'm consolidating on CallbackHandler.createCallback and com.fentera.jpj.callback.DataCallback rather than picking one of the existing names, so every call site ends up identical.

In this file only the import and the wrapper name change; the autoNotifyFailed behaviour and the success override stay as they are. Other call sites need the same rename. The optional second boolean argument should still be passed where present, and GenealogyHandler's isBackgroundTask becomes isApp. The GenealogyInfo import stays put. A test should confirm the detail request still reaches success and that failures are still reported by the base callback.